On a multi-dimension template, if a user clears the dimension type on an upper row and then picks members for a lower row, the blank row disappears. The lower row's pick then lands on the wrong row. Blank rows should keep their place, and each pick should stay on its own row.

Right now the handler service removes every dimensionentry row whose dimensiontype is null. The after-change handler does this, and so does the pre-required check, which even has a comment saying the removal happens in place on the caller's collection. Because the live entry shrinks, row indices shift. A later setValue("dimensionmember", null, i), or a member pick aimed at row 2, can then hit a different row than the user focused. Removing rows from inside a check is the root problem. Skipping blank rows means the same thing and leaves the collection alone.

So I stop mutating the entry and guard every place that dereferences dimensiontype: the delete-list loop, the pre-required stream, and the lookup in getDimensionMemberFilters. Null-type rows are just skipped. The test opens tpo_multi_template, fills rows 0 and 1, clears the type on row 0, then picks member 20 on row 2. It asserts the entry still has 5 rows, row 2's first sub-entry has memberid "20", and row 3's sub-entries are empty.